Phone numbers from push notifications (group chat invites, messages, call info, call pushes) are converted to international form through the SIP servers manager, and the call push path uses a differently named helper. The conversion should live in one place with the contacts sync code, so every notification and the block list agree on number form.

Right now getInviterNumber reads the "cdn" extra from the invite intent, turns a null into an empty string, and hands it to SipServersManager.toInternationalNumber. The other push contents do the same, while the call push path in VippieApplication calls SipServersManager.b, a helper whose name is unclear. Number normalization is a contacts concern, not a server concern. The block list now works with numbers too, and it needs to agree with the inviter and caller numbers we show. So I want one helper on SipContactsSync that every caller uses. Keeping it on SipServersManager and forwarding from contacts sync would leave two entry points, and the odd b call would survive.

In this file only the import and the one call change. The null guard stays, so an empty string must still come out of the conversion cleanly. PushCallInfoContent probably still needs its SipServersManager import for other uses, so I only add there. A test should check that the relocated helper returns the same results as before for local, already international and empty inputs, and that a missing "cdn" extra still gives a usable inviter number.